The serializer for the PRS settings response treats its `inputs` list as optional. A payload whose `inputs` element is explicitly null is therefore accepted silently instead of being rejected. The list is meant to be non-null, and deserialization should enforce that contract rather than let a null reach callers.

In `PrsSettingsResponseSerializer.deserialize`, element 0 is decoded with `decodeNullableSerializableElement` and an `ArrayListSerializer(StringSerializer.INSTANCE)`. This happens in both places: the `decodeSequentially()` path, which reads the element once and sets `seen` to 1, and the loop path, which ORs 1 into `seen`. The nullable call lets an explicit null through, so `inputs` can end up null even though the response is supposed to always carry a list. I am switching both call sites to `decodeSerializableElement` with the same list serializer and the same previous-value argument (`null` in the sequential path, `inputs` in the loop). With the non-nullable call, a null token should fail as a decoding error rather than being stored.

Both branches have to change together, or the behaviour would depend on which path the decoder takes. The unknown-index check and the `seen` bookkeeping stay as they are. I should still check that the descriptor and the constructor that takes `seen` agree on whether element 0 may be absent or null. A test should show that a normal list decodes correctly and that an explicit null for `inputs` now causes a decoding failure.